The category-resolve callback is out of step with the rest of the codebase. It imports the models from package locations that no longer match. It also goes through the unclear `io.realm.m0_2.V()` accessor and a `UserSession` lookup where the other callbacks use Realm's default instance and `AppSettings`. It should compile and behave like the other category lookups.

Right now, when `success` is true, the callback calls `UserSession.findCategory(io.realm.m0_2.V(), categoryId)`. It stores the result in the atomic reference and puts "categoryId" on the intent only if a category was found. The code around it, such as `ListLoadCallback` and `ViewedItemPayload`, now resolves categories with `AppSettings.findCategory(io.realm.Realm.getDefaultInstance(), ...)` and imports `CategoryModel` from `app.model`. `SortOption` in files such as `ShowcaseOpenTask` comes from `model`. This file still imports both from `models`, so it no longer lines up with where those types now live.

I'll move the imports to `app.model.CategoryModel` and `model.SortOption`, and switch the lookup to `AppSettings` with the default Realm instance. I'm reusing the existing pattern rather than adding a new helper. The null case keeps its current behaviour: no extra on the intent, but the category is still opened. Other callers of `UserSession` and `m0_2` still need a look. A test should check that a known id puts the model's id on the intent and that an unknown id leaves the extra absent.